The plan-node builders and a few other classes carry redundant code. There are alias methods like left/right/cost/cardinality that only forward to their setters, duplicated "is this a basic graph pattern" checks, and overrides that add nothing. I want this duplication gone so each behaviour lives in one place and the builder API has a single way to do each thing.

In AbstractBinaryPlanNodeBuilder, left, right, cost and cardinality just return setLeft, setRight, setCost and setCardinality. The BinaryPlanNodeBuilder interface declares both forms, and also re-declares setCardinality and setCost with a narrowed return type. AbstractUnaryPlanNodeBuilder has the same cost/cardinality aliases. Two names for one operation makes the API noisier and gives two places to keep in sync. So I'll drop the aliases from the binary builder and its interface, and from the unary builder too.

I keep the set* methods rather than the short names because the interface already uses setLeft/setRight and the getters pair with them. Removing the narrowed redeclarations probably means setCost/setCardinality now come from PlanNodeBuilder with a wider return type, which I still need to check.

In the same sweep, the BGP check duplicated between JoinCardinalityEstimator and EqVarsFilterOptimizer moves to a single OptimizerUtil.isBGP. Other callers of the removed aliases, in files not yet touched, have to be switched to the setters. Compiling the project is the real test, and existing builder and optimizer tests should still pass.